The weekly goal completion percentage in BpWeeklyGoalModel crashes with an ArithmeticException when every challenge and target for the week adds up to zero. A week with no targets should show 0% instead of taking down the screen or sync that computes it.

Right now mWeeklyGoalCompletionPercentage is computed as totalCompleted * 100 / totalTarget. Here totalTarget is fruitChallenge doubled plus the exercise, meds and sleep challenges and the morning and evening targets. If all of those are zero, the int division throws. The comment even documents that behaviour, so it is known rather than accidental. A user with no configured challenges, or a week where the targets come back as zero, probably hits it. I want zero targets to mean 0%.

I'll guard with totalTarget > 0 and fall back to 0. That also keeps a negative total, which shouldn't happen, from producing a division result. I'll leave the truncation and the lack of clamping alone, since the comment describes both on purpose, and I'll update the comment so it no longer mentions the exception. The per-challenge flags that follow are untouched. A test should check that all-zero targets give 0 without throwing, and that the existing 2000/32 → 62 style case still truncates the same way.